In WithCallResult, a few local variables have names that say nothing about what they hold. The team-leader result handler reads the returned name and id into str1 and str2, and the reverse-geocoding code calls its Geocoder gccc. This makes the code harder to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

In the activity-result branch for the team leader, the code pulls the "name" and "id" extras from the returned intent into str1 and str2. It then trims each and sets it on txt_team_leader_name and txt_team_leader_id. Further down, a Geocoder built with Locale.KOREA is held in gccc and used for getFromLocation(lat, lng, 5). None of these names tells a reader what the value is. This is the same kind of cleanup that other screens in the project are getting, such as the JSON object and VO variables renamed after their keys.

I'll rename them to strName, strId and geocoder. That keeps the local "str" prefix convention and matches the extras keys and the class name. All three are locals scoped to a try block, so only their own uses need updating, and nothing outside the method refers to them. Behaviour is unchanged: the same extras are read and trimmed, and the same geocoder call is made. So the only check I need is that the project still builds and that the team-leader fields and address lookup work as before.